The community list adapter takes over the caller's list whenever only one of "my circles" or "recommendations" is passed in. Because of this, the next refresh clears that list and wipes out the caller's data, and the two sides stay tied together afterwards. A null "mine" list also gets stored as-is. The adapter should keep its own rows apart from the lists it is given, and it should cope with a missing "mine" list. Callers' data must never be emptied by a refresh.

Right now both updateData and the constructor fill items by copying from both lists when mine and recommends are both non-null. When only one is non-null, they assign items to that list directly. The doc comment already warns that the next clear() then empties the caller's list. That happens because updateData starts with items.clear(), so the second refresh destroys whatever list the caller handed over last time. Any later mutation on either side would also leak across. myForums is stored as the raw argument as well, so it can be null. The long-press menu and getView work out positions from mine.size(), and any place that reads myForums's size would probably break on null, which is worth checking.

The fix is to keep items as the adapter's own ArrayList and use addAll in the single-list branches. I'll do that instead of allocating a fresh list on each call, which is the other option the code suggests, because the constructor already creates items once and clearing it keeps one stable instance. I'll also default myForums to an empty ArrayList when mine is null. myForums still aliases a non-null caller list, but it is only read, never cleared here, so it should be fine. pinnedCount is still computed from this.items, and that keeps working. The doc comment needs its last sentence updated. A test should call updateData twice with only one list non-null and check that the caller's list keeps its contents. It should also check that a null mine gives a non-null, empty myForums.